InputForm builds its text fields and commands with bare integers for the LCDUI constants: 0 and 2 for the TextField constraints, and 4, 3 and 1 for the Command types. commandAction compares command types to those same bare numbers. Comments have to explain what each number means, and a reader has to check them against the MIDP spec. I want the form to use the named TextField and Command constants everywhere, so the code reads on its own and the explanatory comments can go. Behaviour must not change: the same fields, limits, commands and dispatch as today.

Today InputForm keeps a local inputMode that starts at 0. Many branches of the menu switch set it to 2 for money, price, quantity, phone and digit entry. That value then picks between two shared fields built in the static initializer: anyInput, built with constraint 0, and numberInput, built with constraint 2. Commands are made with type 4 for OK, 3 for the "Quay lại" back command, and 1 for all the labelled SCREEN commands such as the emoticon, post and Pm ones. commandAction reads getCommandType() and branches on 4, then 3, and returns early for anything other than 1.

The trouble is readability, not behaviour. The numbers match the MIDP constants exactly: TextField.ANY is 0 and TextField.NUMERIC is 2, while Command.SCREEN is 1, Command.CANCEL is 3 and Command.OK is 4. Because the literals are opaque, the file carries comments that only translate them, like "Type 4 is OK, 3 is CANCEL and 1 is SCREEN" and "constraint 0 is ANY and 2 is NUMERIC". Those comments can drift away from the code. The named constants say the same thing and the compiler checks them.

I could introduce local constants in InputForm, or an enum for the input kind, since inputMode only ever takes two values. But the values go straight into the TextField constructor, and they are compared against getCommandType(). The platform constants are exactly the right vocabulary, so using them directly keeps a single source of truth and adds nothing new. I also keep inputMode as an int rather than turning it into a boolean. A boolean would need more lines touched, and keeping the int leaves the field-selection expression structurally identical. It becomes inputMode == TextField.NUMERIC picking numberInput, with anything else picking anyInput.

Since these are compile-time constants with the same values, the bytecode and the behaviour stay the same. Several things are worth keeping intact on purpose. The OK command is still skipped for menu 163. The comment about setting the size limit before setString still applies, because setString on the NUMERIC field still throws on non-digits or over-length text. The substring trim for the one-character field stays as it is. The comment that SCREEN commands are matched by label is still true, so it stays. Only the sentences that decode the numbers get reworded or dropped. The priority argument of 1 on every Command is a priority, not a type, so it stays a literal.

I should replace every occurrence so no bare 2 or 4 is left meaning a constant. That covers each inputMode = 2 branch (cases 233, 98, 243, 103 and the phone fields, among others), the initial value, the selection ternary, every new Command(...), the three type checks in commandAction, and the static initializer. Nothing outside this class needs to change, because the statics like okCommand keep the same types and the values they hold are unchanged.

For testing, I want to pin down that a numeric menu such as 98 still attaches numberInput with a NUMERIC constraint and the expected max size. A plain text menu should still get anyInput. The OK, back and SCREEN commands should report types Command.OK, Command.CANCEL and Command.SCREEN, and commandAction should still route each of them the same way, including the early return for other types.